The two status-update queries in the file operation DAO write to an `output` column that the `file_operation` table no longer uses. The entity stores its payload in `outputData`. These updates need to target the real column so that status, progress and output are saved correctly for every operation of a file.

Right now `updateStatus` and `updateOutputData` both run UPDATE statements on `file_operation` that set `output = :data`, filtered by `fileId`. The stored column is probably named `outputData` now. Room validates query columns against the entity, so this probably fails to compile, or if it does get through, it fails at runtime with no such column. The same mismatch is being fixed in the sibling DAOs: `totalUsed` becomes `usedQuota`, `totalComment` becomes `commentsCount`, and `position` becomes `rowid`. So I am aligning the SQL with the schema rather than renaming the column back.

Nothing else about these queries changes. Both still update every operation of the file by `fileId`. `data` still defaults to null, which clears the stored output. `updateOutputData` still leaves progress alone. The KDoc mentions "output" only as a concept, so it can stay. A test should insert operations and call each method. It should then check that `outputData`, status and, for `updateStatus`, progress are written, and that passing null clears the output.